The method that loads the task data report list is named `tar`, the same as its sort-order parameter. Callers like the sort and name-search actions in the task data screen read as though they only set an order. The name should say that the list is reloaded.

Today the contract's View and Presenter both declare `tar(batchName, tar)`. The fragment forwards that call to the presenter when one is set. The presenter's `subscribe` calls it with an empty name and "+id", and the activity calls it from the sort item and from the name-search dialog. The method actually requests `reportList` with both the filter and the sort. Sharing a name with its own parameter hides that. A plain rename to `loadReportList` on the contract, fragment, presenter and activity fixes it without changing behaviour. Splitting it into separate sort and filter methods would be more churn than this needs.

Every override and call site has to move together, or the build breaks. Anything else calling `tar` still needs a look. A test should check that the sort item passes the current batch name with "-tar", and that the dialog passes its input, empty included, with the current `getTar()`.